TemperatureToggleListener is hard to read. Its constructor parameters are named batteryreceiver3, s and f. Its field is called text, though it holds the Fahrenheit reading. The click check compares showingCelsius to true. I want clear names that say what each value means. The toggle behaviour must stay exactly the same.

Today the listener stores three values: the owning ReportBatteryReceiver, a string kept in a field named text, and a float kept in celsius. On a click, if owner.activity.showingCelsius is set, it writes the text value with " °F" into temperatureText and clears the flag. The else branch probably writes the Celsius value back. The names hide that the string is the Fahrenheit reading. The constructor parameters batteryreceiver3, s and f tell a reader nothing. The sibling TemperatureClickListener is getting the same renames, so both classes should read alike.

I'll rename the field to fahrenheit and the parameters to receiver, fahrenheit and celsius. Since the parameters now share names with the fields, the constructor assigns through this. I'll also drop the redundant == true in the condition. Behaviour does not change: the same strings reach the same view, and the flag flips the same way. Any test only needs to confirm that one tap shows the °F text and a second tap brings back °C.